Several names in the dialog code describe the wrong thing. The slide-up animation built by each dialog's `inFromBottom()` stores its animation in a local called `inFromRight`. The flag on the laban that turns on the logo is called `isHashLogo`, which reads as if it were about hashing. Both names mislead anyone reading the screenshot/logo flow. They should say what they mean. Behaviour must stay exactly the same.

In this comment dialog, `inFromBottom()` builds a TranslateAnimation that starts one parent height below and ends at 0. It lasts 500 ms and uses an AccelerateInterpolator. The local variable is still named `inFromRight`, probably copied from a horizontal animation, so it contradicts the method name. The capture path sets `lb.isHashLogo = true` on the ThuocLapCucActivity's laban before the capture and resets it to false in the posted task. The name suggests hashing, but the flag only decides whether Laban draws the logo bitmap.

I am renaming the local to `inFromBottom` and the field to `hasLogo`. Adding a wrapper or keeping the old name as an alias would leave the confusion in place. Because `hasLogo` is a public field on Laban, every writer has to change together. That means this dialog's set and reset, the comment that mentions it, Laban's declaration and draw check, and LaBanCaptureDialog's `compassView.isHashLogo`. That last one reaches the same Laban field through compassView, so no other class needs the same rename. The sibling dialogs carry the same misnamed local, and ChonLaBanDialog's `outToLeftAnimation` really slides in from the right, so it gets renamed too. Nothing changes at runtime. The check that matters is that the project compiles and that a capture still shows the logo and then clears it afterwards.